The model classes use parameter and local names like z, bool, str, i and j that say nothing about what they hold. This includes BizPinModel's constructor, setMemo, writeToParcel, hashCode and the Parcelable creator's newArray. Reading or reviewing these classes means mapping each letter back to a field by hand. I'd like those names replaced with names that match the fields or roles they carry, so the code reads on its own. Behaviour, signatures' types and the order of arguments must stay exactly as they are.

In BizPinModel the constructor takes (boolean z, Boolean bool, String str) and assigns them to successful, blocked and errorMessage. setMemo takes str. writeToParcel takes an int called i. The creator's newArray also takes i as the array size. hashCode copies each field into a local called z, bool or str before folding it in with the factor 31. Nothing is wrong at runtime, but every reader has to trace which letter is which field. Sibling models such as PassengerRequestModel, PassengerRequestInfoModel, MessageModel, CallCancelModel and PathInfoModel have the same naming and are being cleaned up alongside.

I'm renaming parameters after the fields they set: successful, blocked, errorMessage, memo. The writeToParcel int becomes flags, and the newArray int becomes size, matching Parcelable's conventions. In hashCode I considered reading the fields directly. Instead I keep the local copies and only rename them after their fields. That leaves the arithmetic, the null checks and the boolean-to-1/0 step untouched, and keeps the change purely lexical. Shadowing a field with a same-named local is fine here because each field is read through this explicitly. Other locals such as i, i2, hashCode and hashCode2 are accumulator steps with no field to name them after, so I leave them.

Parameter names are not part of a Java method's signature, so callers and overrides of writeToParcel and newArray are unaffected. The byte encoding in writeToParcel and the Parcel constructor are not touched. A test should confirm the results stay the same. It should check that equal models still produce equal hashCode values, including null blocked and null errorMessage. It should also check that a model written to a Parcel and read back keeps successful, blocked, errorMessage and memo.